When the POI screen opens before app data has loaded, it sends the user to the login screen but keeps setting itself up anyway. It should stop at that point, so it does not run setup without data or stay behind the login screen in the back stack.

In onCreate of AtvPOI, after getting dataManager and the input method manager, the code checks isDataLoaded() on AppUIShareData. If that is false, it starts AtvLogin and then falls through into the rest of setup: the action bar label and everything after it. The comment even says setup carries on. That setup probably relies on loaded data, so running it is risky. It also leaves the POI activity alive under the login screen, so pressing back from login returns to a half-built page.

The simplest fix is to call finish() and return right after startActivity, and to update the comment to match. I'm not guarding each later step against missing data, because the page makes no sense without data. I still need to check how login routes back to the POI screen, since this instance is gone afterwards. A test should confirm that with no data loaded, AtvLogin starts, AtvPOI is finishing, and the action bar label is never set.